BattleScreen contains empty conditional blocks that do nothing. There are two `if (isAlly(unitKinds[prevCursor])) {}` checks and an empty `else if (unitCount - 1 < 0) {}` branch in target selection. They clutter the battle flow and mislead readers. Remove them without changing any battle behaviour.

In two places after an attack resolves, BattleScreen calls isAlly(unitKinds[prevCursor]) inside an if whose body is empty. Then it unconditionally resets actors[prevCursor + unitCount] with setPosAnim. The target-picking code also ends an if chain with `else if (unitCount - 1 < 0) {}`. That branch evaluates a comparison and does nothing before targetIndex is assigned. None of these blocks change state. They only suggest a special case for allies or an empty unit list that does not exist, which is confusing when reading the combat logic.

Deleting them outright is the whole fix. I don't try to fill them in with some guessed ally-specific behaviour. isAlly and the comparison look like plain queries, so removing their calls should not lose side effects, though isAlly's body is worth a quick look to confirm. Removing the final else-if leaves the preceding else chain and the closing brace intact, so the assignment to targetIndex still follows. Nothing else should need to change. A regression check should confirm that after a kill the attacker still returns to enemyPos[prevCursor] and that leaderDefeated still triggers setMode(12).